The advertising list screen crashes or misbehaves in several everyday situations. Leaving the screen while a list request is still in flight can crash the app when the response arrives. A supply item whose photo list is present but empty crashes the list while it is drawn. Swiping up to load more before the first page has arrived can also fail. In store mode, each pull-to-refresh adds the same store again as an extra row. The screen should survive all of these without crashing, and store mode should show its one store exactly once.

Every response handler in this fragment follows the same shape. It parses the body, checks that "status" is 1, and then calls getActivity().runOnUiThread to update the rows. Only one handler checks isAdded() before touching the activity, and its comment says so. In all the others, a response that lands after the user has left the screen calls runOnUiThread on a null activity. Nothing cancels these requests, so that path is easy to hit by backing out quickly.

I want to fold isAdded() into the status condition of each of those handlers, including the store handler and the refresh handler that replaces the list object before setQuestiongApter() runs. The one handler that already checks it nests the check inside its status branch. Joining the two conditions does the same job with less nesting. Cancelling the requests when the fragment is destroyed would also work, but it would mean tagging every request, and the isAdded() pattern is already used here. When the fragment is no longer added, the response is dropped the same way a non-1 status is: no update and no message. Once every handler guards itself, the comment calling that one handler the exception is wrong, so it goes. The store handler still reads "message" before checking status. I am not changing that here.

The load-more listener calls finishLoadMore(true) right away and then advances the page and fires a request. If the first page has not come back yet, myAdapter is still null, so there is nothing to append a page to. The later append probably dereferences it. An early return after finishLoadMore keeps the spinner from hanging and exits before the page number moves. The first real load-more after the first page therefore still asks for page 2.

The supply adapter's bindView only checks getpPhotoArr() for null. The comment there already notes that an empty list reaches get(0). Treating an empty list the same as null hides the image view, which matches what the null case already does.

In store mode, the endpoint returns a single object under "data", and the UI runnable adds it to suppliers every time. Store mode has only one row, so clearing suppliers before adding is the direct fix. Checking whether the store is already in the list would depend on how Supplier defines equality, which I would rather not rely on. Clearing also means a refreshed store with changed fields replaces the stale row instead of sitting beside it.

For checks, I want to cover these cases. Leave the screen while each mode's first request and load-more request are pending, and confirm no crash when the responses arrive. Swipe up before the first page renders, and confirm the spinner stops, nothing crashes, and a later load-more still asks for page 2. Feed a supply whose photo array is empty, and confirm the row renders with the image hidden. Pull to refresh several times in store mode, and confirm exactly one row remains. One gap remains: the runnables themselves run later on the UI thread, and the fragment could detach between posting and running. That window is narrow, and I am leaving it for a separate look.